In the cast controller screen, picking a channel from the list only closes the screen and hands the channel id back to whichever screen opened it. Nothing is cast directly, and purchasable channels get no special handling. Selecting a channel here should act immediately, the same way picking a channel does elsewhere in the app: cast it, or offer its plan when the channel is purchasable.

Right now the adapter's onChannelSelectedListener in CastControllerActivity builds an Intent, puts the selected channel's id under "channel_id", sets RESULT_OK and finishes. The channel is only acted on if the caller reads that result, so the controller cannot switch the cast channel itself and has no path for purchasable channels. The app already has ChannelConsumer in the epg data package, which handles a picked channel by casting it or offering its plan when it is purchasable. Rather than copy that branching into the activity, I bind the listener to a new ChannelConsumer(this, 1)'s accept method. This removes the need for Intent and Activity imports. I still need to confirm what the second constructor argument, 1, means for this context. I also need to check that accept takes the same item type the adapter passes, since the old code read channel.channel.getId().

Other places still need a look. Any caller that starts this activity for a result and reads "channel_id" should probably stop doing that, because the controller no longer finishes with a result on selection. A test should pin down two cases. First, selecting a regular channel starts casting it and does not finish with RESULT_OK. Second, selecting a purchasable channel offers its plan instead of casting.